Several view-setup methods in the store module still wrap every view lookup in an explicit cast, for example `(SwipeRefreshLayout) findViewById(...)`. The generic lookup already infers the type, so the casts are noise that hides what the code does. The goal is cleaner lookups with unchanged behaviour.

In `SearchResultActivity.initView`, the `refreshLayout`, `recyclerView` and `filterView` assignments each cast the result of `findViewById` to the field's type, while `backToTopView` is already assigned without one. `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup applies to the fragments that use `findView` and to the presenter's `(SearchResultView) view` casts. I'm assuming `findView` is generic and that the presenter's `view` field is typed by its generic parameter; both need a quick look before I rely on that. Where the `ClearEditText` casts go away, their imports become unused and should be deleted. No test changes are needed. A successful compile plus opening each screen once covers it.